The DAO method that reads a content item's bookmark flag has a misleading name. It suggests a "new" status, and a comment has to explain that it actually returns the bookmark column. Callers in the content dialog and the home list read confusingly because of this. The method should be named for what it returns, so the bookmark logic is clear at each call site.

In ContentDao, getNewOfContentByContentId runs "SELECT bookmark FROM content_table WHERE contentId=:contentId" and returns an Int. Its doc comment admits it returns the bookmark column despite its name. ContentDialog uses it twice: once to choose between R.drawable.logo and R.drawable.ic_bookmark, and once to toggle the flag through updateBookmark with 1 minus the current value. HomeAdapter stores the result in a variable called hasNew and uses it to show or hide the logo. Nothing is broken at runtime. The problem is only the name, and it leaks into local variables.

Keeping the old name and leaning on the comment would leave every caller misleading. So I rename the method to getBookmarkByContentId, drop the comment that no longer serves a purpose, and update both callers, renaming hasNew to bookmark along the way. The query, the return type and the "== 1" checks stay the same, so behaviour does not change. I still need to search the project for any other callers of the old name. A test should confirm that toggling in the dialog flips the value this query returns between 0 and 1.